Onboarding stops at the referral-code page. Once Next is pressed there, the flow reaches the first science page and shows nothing, because the two science pages have no screens. These pages cover how long a habit takes to form and the program built on that research. Users should see both pages, and each Next should carry them on toward the rating request.

Today OnboardingScreen handles REFER_CODE_PAGE, and everything after it falls into an empty else branch. The existing test already confirms that Next on the referral page lands on SCIENTIFIC_INFO_PAGE_1, so the flow advances but nothing renders. All that remains of the two science pages is their text in the string table. I'll build one composable that takes the page and pulls its title, lead and body from a small map keyed by OnboardingPage. A second copy of the screen would be nearly identical, so one shared composable is better. The Next button stays pinned over a scrolling column so long text still works on small screens.

OnboardingViewV6 also runs through these pages, so it needs the same branch. Pages from RATING_REQUEST_PAGE on still fall through to the empty branch. The test starts on SCIENTIFIC_INFO_PAGE_1, checks each page's identifying text, and after each Next plus a clock advance asserts the flow is on PAGE_2 and then on RATING_REQUEST_PAGE.